A webcam widget can only show a webcam that was explicitly picked by id. Users who place the widget without choosing a camera should instead see the webcam nearest to a given location, with the widget titled after that camera. When that lookup fails, or the nearest camera is inactive, the widget should report that specific failure, not a generic "can not load webcam images" error.

Right now GetWebcamImagesUseCase asks GetWebcamUrlsUseCase for URLs keyed only by webcamId, widgetId, is24h, appVersion and a widgetTypeId of 5. It immediately collapses the Result with getOrNull(). A failed lookup becomes null, which skips analytics and drops into the single-image path with an empty URL. When every load fails, it returns a fixed ErrorResult("Can not load webcam images"). So whatever the URL source reported is lost, including the "R29" tag and, once nearby lookup exists, an inactive-webcam tag like "R70".

I'll add optional lat and lon to Params, defaulting to null so existing callers compile unchanged. I'll pass them through to GetWebcamUrlsUseCase, which in turn passes them through the repository to the source. The source resolves a nearby webcam when webcamId is "-1". In this use case I keep the full Result rather than only its value. The null-driven flow stays as it is. The only other change is that an empty responseList returns webcamUrls.errorOrNull() when there is one, and falls back to the generic message otherwise. A test should check three cases. When the URL lookup fails and no image loads, the returned error is the lookup's own, with its tag. When the lookup succeeds but every image load fails, the generic error is still returned. And lat and lon reach GetWebcamUrlsUseCase.Params.